Some of the learn-section tests check very little or were left in a debugging state. One test only confirms that the full description screen does not finish at once. The meaning-sections test prepares only the cards data database, not the full set of asset databases a user has after launch, so it may not match real conditions. One of its assertions also still dumps view state as its failure text. The tests should start from realistic app state and make clear checks.

Right now `meaningSectionsHideAndReorderAndStaySo` only runs `CardsDataDatabase.copyDatabaseIfNeeded` before it opens a description. In the real app, the launcher copies the predefined asset databases before any description screen can open, and the meanings flow probably reads more than the cards data. I could add a copy call for each database the screen touches. But then the test has to track the launcher's list by hand. A better fix is to run the launcher's own `StartPredefinedInitTask` with the application context and call `copyDatabaseIfNeeded()` on it. That copy seems to run asynchronously, so I have to wait with `waitFor` until `isCopyDone` turns true before going on. Otherwise the reorder checks could race the copy. The context has to be cast to `android.app.Application` for the constructor.

The helper that opens description 1 and waits for `editOrderButton` still has a string of adapter count, child count, height and visibility as its assertion message. That was diagnostic output, so I'll drop it and leave a plain `assertTrue` on `waitFor`. `fullDescriptionOpens` only asserts that the activity isn't finishing after setup. The helper already launches `FullDescriptionActivity` and waits for real content inside `flowMeaningsView`, which is a stronger check, so I'll delete that test instead of trying to strengthen it. What the remaining test must still pin down is unchanged: sections can be hidden and reordered, and that state survives a simulated fresh process.